The grade detail presenter fetches its data through the model method `getSolriNia`. That name is unclear and does not say what it loads. The model's data-loading methods are being given descriptive names. The presenter has to call the grade-detail fetch by its clear name so the code still compiles and reads sensibly.

`loadGrade` in GradeDetailPresenter calls `model.getSolriNia(targetID, type)`, subscribes on the IO thread, observes on the main looper, and registers the subscription through `addSubscribes`. The callback takes a `SolriNiaResponse`. According to the comment, it leaves `solriNia` unchanged on a null or unsuccessful response. The only problem is the model method's name, which says nothing about grade details. Alongside this, other presenters are moving to clearer model method names, for example `getUserAccountInfo` becoming `getAccountInfo` in UserAccountPresenter.

I only switch the call to `getGradeDetail`, keeping the same arguments and the same threading. I leave the response type, the callback and the `solriNia` field alone, because renaming those would widen the change for no behavioural gain. The model (and any interface it implements) probably needs the matching method name, so I still need to check that and any other callers of `getSolriNia`. A test should confirm that `loadGrade` still forwards `targetID` and `type` unchanged and that a null or failed response leaves the previous value in place.